The morning-read data source, like the other list data sources, makes its HTTP request through single-letter names (`a_2`, `b.aa`, `b.e`) and a chain of calls like `e().a().b().a().b()`. Nobody can tell which call sets the URL, the body or the callback. The callback signatures use the same unreadable types. We want these requests written against the HTTP library's normal, readable API and the standard OkHttp request and call types. The behaviour should stay exactly as it is, so the code can be maintained and reviewed.

Right now `MorningReadDataSource` builds an `ApiRequest` from the URL and the params. It then calls `a_2.e()`, `.a(api.url)`, `.b(api.body)`, `.a()`, and finally `.b(callback)` with a `JsonResponseCallback<ReadRoot>`. `onBefore` takes an `aa` and runs the network check. `onError` takes an `e` and forwards the exception to the sender. The method returns an `OkHttpRequestHandler` wrapping `a_2.a()`. What these names mean is unclear. The `onError` parameter list makes it worse: the call type is `e` and the exception is also named `e`.

The fix is a one-to-one rename onto the library's readable API:
- `e()` becomes `postString()`
- `a(url)` becomes `url`
- `b(body)` becomes `content`
- the trailing `a()` becomes `build`
- the final `b(callback)` becomes `execute`
- `a_2.a()` becomes `getInstance()`
- `aa` and `e` in the callback signatures become okhttp3 `Request` and `Call`

I'm not wrapping the client in a new helper. The sibling sources (subscribe, support, project-prepare, data-export) are moving to the same direct calls, and one consistent style is easier to read than a new layer. Those siblings also call `tag(activity)` in their chains. This source has no tag call today, and I keep the mapping literal rather than change behaviour in the same pass. Whether the handler can still cancel this request is worth a separate look.

The imports change to match, and the callback overrides must still match `JsonResponseCallback`'s signatures. That probably means the callback base and request handler need the same type migration elsewhere.

A test should pin down four things:
- The request posts `api.body` to `api.url`.
- With no network, `onBefore` still sends an error through the sender.
- `onError` still forwards the original exception.
- The returned handler wraps the shared client instance.